On the chats list, a group's row sometimes fails to show who wrote its last message. This happens when the row reuses a view that earlier showed a one-to-one chat with no sender. Every row that has a last sender should show that sender's name, however the list was scrolled or bound before.

In ChatsListAdapter's binding, the row's senderName view gets the text from LAST_SENDER_NAME when that value is non-null and non-empty. Otherwise the view is set to GONE. CursorAdapter recycles row views, and nothing in this branch ever sets the view back to VISIBLE. So once a recycled view has been hidden for a chat without a sender, say a one-to-one chat, a later group row bound into it gets the right text but stays invisible. The existing comment already admits this.

The fix is to restore visibility in the same branch that sets the text. Binding then sets visibility on every path instead of depending on the view's earlier state. This branch sits before the reminders-chat handling further down, and I still need to check whether that code touches senderName as well. A test should bring a group row with a sender into the slot that held a sender-less one-to-one chat. It should re-bind the list by going to the group info and back and switching tabs, then check that the sender's name appears in the group's row.